The static registration blocks in ThreeTagEncoder and its sibling encoders copy FieldInfo.class into throwaway local variables with unclear names such as firstClass and secondClass, then pass those along. This makes the nested registration expressions harder to read. Each block should name the class literal directly, and the registered mapping must stay exactly the same.

In ThreeTagEncoder's static initializer, firstClass and secondClass are both assigned FieldInfo.class and used only as the type argument to the two inner CodecRegistry.property calls. The outermost call already uses FieldInfo.class. Because a class literal always gives the same Class object, the locals add nothing, and they suggest to a reader that the levels might differ. Inlining FieldInfo.class at every level makes it plain that all three maps are over the same type. The existing inside-out comment stays as it is, though it leaves out the outermost map. The tags 1, 2 and 3 and the single register call do not change, so behaviour stays the same.

The same pattern appears in the sibling classes: FiveTagEncoder, ThreeTagRecordEncoder, ValueCodec, the Protobuf and ProtoField variants, and others. They should all get the same inlining so the style is consistent. I shouldn't rename or reorder the nested calls. Existing tests that load these classes and check their registration should keep passing with no change.